When I edit just one occurrence of a repeating event, the change is lost after restarting the app. The reloaded store lists the instance edit, but it no longer hangs off its series, so the series goes back to showing the old occurrence. Instance edits should stay attached to their series across a restart.

On load, the repository builds each series from its events row, its date-time ends, tags, colour, place and alerts. It then inserts each one on its own. A variant row keeps a pointer to its parent, but nothing ever calls addVariantEvent or addInnerEvent. So a "ThisInstance" update comes back as a loose series. The fix is to also read the relation, recurrence and alert rows per event and pass them into toSeries. From these it gets kind, innerAnchor and recurrenceAnchor, with Standalone, FixedDate and OnSchedule as defaults when a row is missing. After every record is inserted, I link each child to its parent by parentRef: inner events go through addInnerEvent and variants through addVariantEvent. I put kind back afterwards, in case adding a variant changes it.

The test extends the existing stored-events round trip. It updates the dentist event for one instance, restarts, and checks three things. The base title stays "Dentist". The first variant is titled "Dentist, later". That variant's baseVariantEvent points back to the dentist id.